A barcode found in an imported PDF loses its format. Only the text is kept, so the new card it prefills has a number but no barcode type. PDF imports should map the barcode's format the way picture scans already do, so the card can show and render the right code.

Today CardImporter takes a scanner of type (File) -> String?. For a file that starts with the PDF header, it wraps whatever text comes back in MappedBarcode(null, it), so the format is always null. The cause is that the scanner returns only the text. I want the scanner to return a MappedBarcode itself, built from the result's format and text, so the importer simply passes it into ImportSuccess. I could instead map the format inside the importer, but then the importer would have to know about reader results. Keeping the mapping next to the PDF scanning, as the picture path probably does, keeps CardImporter a thin switch.

Edge cases matter here. The scan may find nothing, which should still give ImportSuccess(null) so the route can open an empty new card. Results with an error or empty text should be skipped rather than chosen as the first. The change also reaches other places: PdfScanner.find gets the new return type, the import route and the card screen use number and format, and the PdfScanner test should check both the number and the CODE_128 format.